BrowseTest's setup duplicates the "wait out the 3 s splash ad, then take the next started activity" logic that StartTest already has as a private helper. The two copies can drift apart. Both tests should share one way of getting past the splash screen.

Right now BrowseTest builds SplashActivity and then spins its own waitUntil loop. The loop idles the main looper in 100 ms steps until peekNextStartedActivity is non-null. Then it hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity for MainActivity. StartTest's private nextStarted does exactly the same thing. If the splash timing or the way the next screen is launched ever changes, both copies would need the same fix.

I'll move nextStarted out of the StartTest class and make it a top-level internal function in that file. It will get the application itself from RuntimeEnvironment.getApplication(), because it can no longer use the class's app field. BrowseTest then calls nextStarted() directly and drops its Looper and Duration imports. StartTest's own callers should keep working unchanged. A top-level helper is simpler than a shared base class, since the two tests don't otherwise share setup. BrowseTest's existing tests act as the check that setup still reaches MainActivity.